The podcast resume-position history no longer fits the rest of the playback code. It still refers to a player type and several helper types whose names are unclear, while the surrounding code (the seek controller, for instance) now works with media3's ExoPlayer and a shared podcast progress entry. Resume positions should keep working exactly as before. The preferences copy and the podcast progress store are still reconciled, with the store copy taking over only when it is strictly newer. Saving should still write to both places, with the show and endpoint identifiers attached when they are known.

Right now PlaybackHistory holds its player as an androidx.media3.exoplayer.e_2, which is an unclear type name. It looks up episode identifiers through an EpisodeLookup with idsFor, and it builds a separate PlaybackPosition value both for the preferences read and for the store read. The store entry is read with progressStore.get and then copied field by field from positionMs, durationMs and updatedAt into a PlaybackPosition. The two are compared on timestamp, and the store copy replaces the preferences copy only when its timestamp is strictly greater. Saving writes the position, duration and timestamp to preferences. When the id passes PodcastProgress.isEpisodeId and the position is above zero, it also pushes to the store with save.

The other playback classes have moved to ExoPlayer, and PodcastProgress now has an Entry with id, title, cover, position, duration and updatedAt. The copy into a second value type is pointless, and it is also wrong now, because Entry has no positionMs or durationMs. My plan is to use PodcastProgress.Entry for both sides. I'll build the preferences candidate as an Entry carrying the episode id, with null title and cover. When the store returns an entry, I'll take it as is. I'd rather not keep a thin PlaybackPosition wrapper, because it would duplicate the same three numbers and create one more place where field names can drift. The player field becomes ExoPlayer, matching PlaybackSeekController's constructor.

The reconciliation rule has to survive exactly. The condition should be written as storePos.updatedAt > bestPos.updatedAt, so an equal timestamp still keeps the preferences copy, and the existing comment already documents that. A store read that throws must still be swallowed so preferences remain usable. On the save side, the identifier source becomes CallbackAdapter with getPodcastUrls. Indexing ids[0] and ids[1] on a short array would throw, but that sits inside the existing catch, so the preferences write has already happened. I'll rename saveResumePosition to savePosition and lastPosition to lastSaveTime, since that field probably tracks when the last save happened rather than a playback position. I'll check every reader of that field before relying on the new meaning.

Other pieces have to move with this. Every caller of saveResumePosition needs updating. Whatever sets metadataSource must now hand over a CallbackAdapter. I also need to confirm that the progress store really exposes findEntry and saveProgress with these argument orders. The service that drives playback is being moved to media3 types at the same time, so its wiring of this class probably needs a look.

Tests should pin down several things. Newer preferences beat an older store entry. Equal timestamps keep preferences. A strictly newer store entry wins. A throwing store falls back to preferences. On saving, preferences are always written, while the store is written only for ids like "podcast_42" with a positive position. The show and endpoint ids come from metadataSource, and both are null when it is absent.